When I search for alarm panels on the network, each result line carries the panel's model, its address and its MAC. The app reads that third field as a TCP port: results are rejected or shown as "address:port", and picking one puts the MAC into the port box. The app should show and fill the MAC instead.

Today ConnectionTypeItem stores name, address and port, trims each, and prints itself as "name (address:port)". ConnectionTypeSelectionListener copies the port into the form through setPortText. AlarmStationEditActivity.isValidEntry accepts a line only if the name passes isValidName and the third field passes isValidPort. A real reply's third field is a MAC, so it fails the port check and the panel is probably dropped. I'll rename the field to mac with a getMac accessor and make the item print "name (address, MAC)". isValidEntry will check only the name. The listener will call a new setMacText that writes to mac_edit_text; I still need to confirm that view exists in the form layouts. I won't just reinterpret a field still called port, because that would confuse anyone reading it later.

After this, choosing a result no longer touches the port box. The user keeps the default port or types one, and setPortText stays for other callers. The constructor still calls trim on name, address and MAC, so none of those three may be null. A discovery test should answer with a model, address and MAC line, pick that result, and check three things: the IP or URL field is filled, the MAC field holds the MAC, and the model spinner follows the name.